The wallet-creation password screen still uses the old base-activity and view-model API, so it no longer fits the rest of the app. It names its view-model scope with getPageName. It reads the password fields through getStateCorrect() getters. It calls the old setter/getter pairs on WalletViewModel, hashes with HashUtils.SHA256, encrypts through walletManager, and shows toasts with ToastUtils.s. The other wallet screens are moving to the current base-activity and wallet view-model API. This screen should move with them so the project compiles and setting a password still creates and saves the wallet as before.

Today onSubmitClick checks that both password fields report a correct state. It then launches work on the view model, which stores the password, stores its SHA256 hash, encrypts the mnemonic with walletManager and saves the result back, and then calls saveWallet with values read back from those getters. On the main thread it shows a success or failure toast and, on success, opens CreateResultActivity and finishes. The scope name "wallet-create" ties this screen to the view model that MnemonicSetActivity fills. If that scope is declared differently from the mnemonic screen, the seed would not be there.

I'm aligning the screen with the API the sibling activities now use. getScope() returns "wallet-create", matching MnemonicSetActivity. The fields expose stateCorrect as a property. The view model exposes password and seed as properties and walletRepository.encryptAes(passwordHash, seed). I keep the hash and ciphertext as locals and pass them to createAndSaveWallet rather than storing them on the view model. ImportWalletPasswordActivity already does it this way with importAndSaveWallet. launch now takes the block as an argument, as MnemonicSetActivity calls it. Toasts go through ToastUtils.showShort. The shake code for invalid fields stays the same apart from reading stateCorrect.

I should check that createAndSaveWallet's parameter order is encrypted mnemonic, then hash. encryptAes takes the hash first and the seed second, which is easy to swap. Something should pin down that a valid pair of fields leads to the wallet being saved and CreateResultActivity opening. A failed save should show the failed toast and stay on the screen. An invalid field should launch no save and shake. The seed set in MnemonicSetActivity must be visible here through the shared scope.